Many screens' onActivityResult code checks the image editor's and the image picker's returns against bare literals: 200 for a single edited image, 1000 for several chosen ones. These magic numbers are spread across screens and can drift from the values the image activities actually return. Each screen should instead check the codes those image activities themselves define, so they stay in step.

Right now onActivityResult in MallEvaluationActivity, and in many other screens, branches on resultCode. A result of 200 means one file path under the "file" extra. A result of 1000 means a Serializable map of paths under "map". These checks run whatever the requestCode is. The literals carry the whole contract between the callers and the image activities, yet the two sides never reference each other. If either code changes, every caller silently stops matching.

I want the codes owned by the activities that produce them. That means ImageCreateActivity.RESULT_IMAGE for the single image and ImageChoseActivity.RESULT_CHOSEN for multiple. Every caller compares against those instead of the literals. I keep the behaviour the same: both are still tested as result codes, the branch bodies stay as they are, and the values must stay 200 and 1000. The constants probably still need to be declared in those two activities, and their setResult calls should use them too. A grep for other resultCode checks against 200 or 1000, in either operand order and with or without spaces around "==", should catch any stragglers. A test should confirm that returning each constant still routes into the right branch with its extras.